On the creator profile screen, the header's followers, following and follow/unfollow controls sit in a class that does not build against the project. It depends on helpers that the rest of the app does not provide. Its header parameter is a type whose role is unclear and that does not expose the fields it needs. Because of this, a viewer cannot open a creator's follow lists or follow and unfollow them from the profile. I want these header actions to compile and work through the app's existing RxJava 2, login and API facilities. Logged-out users should still be sent to login.

Today CreatorFollowsFunction is a callback chosen by type. openFollows checks whether the user is logged in. If not, it sends them to LoginActivity. If so, it reads the context and creatorId from headerView and opens the follows list. Type 3 does the follow toggle. When the profile exists and its followStatus is 0, it builds a FollowReq body and calls the follow endpoint. Otherwise it calls the unfollow endpoint. In both cases it subscribes on an io scheduler, observes on the main thread, and wraps a FollowStatusObserver together with an onSubscribe callback that adds the disposable to headerView.disposables. Any non-NPE throwable goes through throwIfFatal, is reported, and is rethrown as the cause of a NullPointerException.

The problem is that almost none of this resolves. The scheduler, exception, empty-action and disposable helpers come from packages whose purpose is unclear and that the app does not supply. The observer class is called b_2. RequestUtils.reportError, LoginActivity.launch, and the followUser and unfollowUser methods do not line up with what the rest of the code calls. The headerView is typed as RawParcelData, and it is unclear what that is. The function needs a view that has a context, creatorId, profile and a disposables container.

I will point everything at RxJava 2 directly. That means Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, DisposableLambdaObserver, and RxJavaPlugins.onError for the undeliverable error. This matches what Observable.subscribe does internally with an onSubscribe hook, so the try/catch, the NPE wrapping and the onDispose behaviour stay as they are. I alias Exceptions as ExceptionUtils and Disposable as DisposableTask so the body keeps its current names. I could add small wrapper objects that mimic the old helper names, but that only adds indirection over library calls the app already uses. I could also collapse everything into doOnSubscribe plus subscribe, but I would rather not touch the subscription shape in the same step. For login I call LoginActivity.start, the name the click listener elsewhere also moves to. I also switch to api.followCreator and api.unfollowCreator. I still need to confirm those exist on the API interface with the body type this code passes.

The header becomes a real LinearLayout class, CreatorHeaderAdapter. It owns creatorId, profile, a CompositeDisposable that is cleared on detach, and the follow button. Its init wires this function with types 1, 2 and 3. FollowStatusObserver must take the same header type, call its static setFollowButtonVisible, and show its error toast through the header's context. CreatorProfileObserver binds the profile through the activity's header. The presenter drops the old scheduler imports. The observers become BaseObserver<Any>, and BaseObserver's generic signature still needs a look.

For edge cases, type 4 is used as the unfollow onSubscribe. It has no case in invoke, so it falls to else and acts like type 0, which adds to disposables. That is intended and should be kept. A null profile takes the unfollow branch. I am leaving that condition unchanged, but it still deserves a separate look. The loading dialog is hidden by FollowStatusObserver on both success and error, so the catch path should not hide it a second time.

A test should pin down several things. Tapping any control while logged out starts LoginActivity. A successful follow hides the button and sets followStatus to 1. A successful unfollow shows the button and sets it to 0. The subscription is added to the header's disposables and cleared on detach. An error shows its message only when it is non-empty. Self-profiles never show the button.